The import block at the top of this fragment is organized differently from its sibling files that are being reworked alongside it. Related imports sit apart from each other, and some standard-library types are not yet imported. I want the block regrouped to follow the same arrangement those files now use, and to declare the java.util, concurrency, logging and reflection types the class is expected to need. Behavior must not change. This is housekeeping so the files read and diff consistently.

Today the file imports app and ui packages first, mixed with history and queries. It then imports the android.view classes, and after those come grouped sets for androidx RecyclerView, Glide's ViewUtils together with Material's SurfaceColors, the RxJava types, java.util and EventBus. The sibling files being reworked alongside it, such as ObserverDispatcher and the settings fragment, now interleave third-party imports with the app's own packages instead of collecting them at the end. So this fragment's layout no longer matches.

I'll move the SurfaceColors, RxJava Single, ServiceLocator, ViewUtils, EventBus Subscribe, Function, RecyclerView, AndroidSchedulers, ResultObserver, HistoryRecord, Scheduler, Schedulers and HistoryRepository imports up among the app-level group. ThreadMode and AndroidComponentsImpl stay where they are. In the java section I'll add Method, ArrayList, HashMap, List, ConcurrentHashMap and Level next to the existing HashSet, Iterator and Objects. Imports carry no runtime meaning in Java, so none of this can change what the fragment does. The one thing to guard is that no import is dropped: every type that moves must still be imported exactly once. I'll go through the list so I neither duplicate nor lose anything, for example HistoryRecord or ResultObserver.

I'm not running an import optimizer over the file, because it would put the block back into strict alphabetical order and undo the shared layout. The new java imports are probably needed by code in this class that I still need to check. If nothing ends up using them, they only produce unused-import warnings and will need another look. There is no behavior to test here. The check is that the project compiles and that the fragment's existing tests still pass unchanged.